The parameters of `LoginViewModel.login` and `sendConfirmationCode` are named `password` and `phone`. The values passed there, and forwarded to `loginWithAnonymously` and `loginWithCaptcha`, are actually captcha tokens. The names and the comment should say what the values are, so later readers are not misled.

Today `login` takes `password: String?` and hands `password.orEmpty()` to `loginRepository.loginWithAnonymously`. `sendConfirmationCode` takes `phone: String?` and passes it to `loginRepository.loginWithCaptcha`, ending the launched coroutine early when the value is null. Both repository calls are about anonymous/captcha login. The value flowing through is a captcha token, not a password or a phone number, so the names suggest the wrong data. I rename both parameters to `captchaToken` and update the comment about the null case to match.

The signatures keep the same types and positions, and the behaviour stays as it is. The null-to-empty mapping in `login` and the early `return@launch` in `sendConfirmationCode` are unchanged. Positional call sites keep compiling. Any caller using named arguments (`password =` or `phone =`) would break, so I still need to search for those. The repository parameter names probably deserve a look too, to keep them consistent. No behavioural test is needed beyond the existing ones.